The watermark dialog still reads the app name through UrlConfig.APP_NAME, so its cancel button label breaks when that config naming is tidied up. The wekara build should still show the "cancel share" text, and every other build should show plain "cancel".

In WaterMarkDialog2's setup, the cancel button text comes from HSingApplication.getResString. It picks R.string.cancel_share when UrlConfig.APP_NAME equals "wekara" and R.string.cancel otherwise. The app-name config is being unified under one name, appName. Other callers move too: ReportUtil drops appFlavor for appName to decide the live-feature default. If this dialog keeps APP_NAME, it will stop compiling or will read a stale value once the old field goes.

The fix is to compare UrlConfig.appName against "wekara" with the same == string check. The two string choices and the getResString call stay exactly as they are. I still need to confirm that appName holds the same flavor value APP_NAME held, and that no other file still uses APP_NAME. A test should check that the label is cancel_share for the wekara flavor and cancel for others, such as singnow.